A query whose filter compares a column to a literal, such as max_tps = 10, with no params list given, should behave like a parameterized filter: it should match the right rows and report their count. Today that case is not covered, and it probably does not work.

The query operation already handles filters with ? placeholders backed by a params array, including joins into the child params table. The existing test covers this with like, >, and params.param_name = ?, and checks the returned list. What it never does is send a filter with no params key and an inline literal, or read the count field. I suspect that path breaks somewhere. The missing params array may be treated as required, or the count query may not get the same filter as the list query. I need to look at how query builds its where clause and its count before I decide where the fix goes.

Whatever the fix is, it should make a missing params list the same as an empty one, and it should apply the filter to both the list and the count. Handling only this one literal case would be the wrong fix. The test should call query with just the filter max_tps = 10 and assert that count is 1, against the fixture rows the test already creates. That ties the count to the filter rather than to the total number of rows.